The fixed-pipeline state code in StateDisabler passes raw numbers such as 32885, 2896 and 2884 to GL calls, and only trailing comments say what they mean. The values are hard to read and easy to mistype. They should be written as named OpenGL ES constants, and rendering must behave exactly as it does now.

StateDisabler.drawFixed undoes what StateEnabler turns on. It disables the normal-array client state, lighting and face culling by passing the integers 32885, 2896 and 2884, and each call has a comment naming the GL enum. The code works, but a wrong number can only be caught by checking it against its comment by hand. The numbers also sit apart from StateEnabler, which uses the same values, so the two files can drift apart without anyone noticing. I will import javax.microedition.khronos.opengles.GL10 and use GL10.GL_NORMAL_ARRAY, GL10.GL_LIGHTING and GL10.GL_CULL_FACE. The comments then add nothing and can go.

I am using the platform's GL10 rather than defining my own constants in GL1Context. GL10 already exists and is the standard source for these names. StateEnabler, ClipLayer and BallModel get the same treatment, so every file refers to the same names. Behaviour must not change. The constants are compile-time ints with the same values, so any test would only confirm that the same disable calls are still made with identical arguments.